The skin engine sometimes reports completion twice when analysis steps finish on different threads, so the survey screen has to guard against opening the result page twice. Status is also unclear right after a new run is requested. A picture folder that has no face rectangle or no src.jpg still gets a cropped path, and the missing rectangle becomes (-1,-1,-1,-1), which cropping code then uses. The engine should report completion once, show a preparing status at once, and return no cropped picture when its inputs are missing.

Today enginePrepareCheck and engineCheck record each step's result in fields such as mResultPrepareSkinMask and mResultMelanin and then decide whether everything is done. They are called as steps finish, probably from different pool threads, and nothing serialises them. Two steps finishing together can then both see a complete set of results and both fire the completion. Making both methods synchronized turns the record-and-check into one step, so completion fires once. I prefer this to adding more duplicate guards in callers such as Activity_Skin_Survey, whose comment about repeated callbacks should then shrink. Right after reset() and before PrepareRunnable goes onto mQTPE, I set mEngineStatus to QSC_STATUS_PREPARING. That way, anyone reading the status between the call and the runnable starting sees that a run is under way.

On the cropping side, the face-rect parser swaps a null result for new Rect(-1,-1,-1,-1). Its own comment admits that callers' null checks miss this value, so a crop is attempted with it. I drop the sentinel and return null. In the cropping writer, croppedPath is built up front and returned even when nothing was cropped. In the branch where the crop can't happen, I set it to null, so a missing src.jpg or face rect yields null. A folder with no metadata or no save folder still returns the built path, as before. The line reader is also never closed, so I close it after reading.

A test should take a picture folder without its face rect and assert that both getCroppedOriginalImagePathWithWrite and getCroppedPoreOverlayImageStream return null. Other callers of the face-rect parser still need a look to confirm they handle null rather than the old sentinel.